The audio playlist activity is full of magic numbers where the Android framework has named constants. Toast durations are passed as bare 1 or 0, a ViewStub's inflated id is set to -1, and comments exist only to explain what those numbers mean. One equality check also has a pointless cast to Object. Readers have to know the framework's internal values to follow the code, and the comments can drift from the code. The wanted result is code that says what it means with the framework's named constants, with no change in runtime behaviour.

Right now every Toast.makeText call in this activity takes a raw integer for its duration. The error and status messages pass 1. Those cover no playlist, could not get the selected item, unable to set a live stream or a ringtone on a device without telephony, no external storage, unable to start the audio service, and no current track. The reused toast in showToast passes 0. The music controls ViewStub gets setInflatedId(-1). Comments prop these up: one says -1 is View.NO_ID, and the showToast Javadoc says duration 0 is LENGTH_SHORT. In the playlist-sync code, currentPlaylist.equals((Object) activity.playlist) casts a value that is already an object reference.

Nothing here is broken at runtime. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and View.NO_ID is -1. The problem is readability. A bare 1 in makeText means nothing unless you already know Toast's constants. Lint flags a bare literal in the duration argument because the parameter is annotated as a Toast duration. The comments show someone already noticed the numbers were opaque and patched over them with prose instead of using the names.

The fix is to swap each literal for its framework constant and delete the comments that only translated numbers. In showToast I keep the useful part of the Javadoc, that one Toast is reused so quick toggles replace the text instead of queueing, and drop the sentence about duration 0. In the ViewStub comment I keep the point that View.NO_ID keeps the root id of the inflated layout, since that explains why the call is there; I just stop calling it -1. I remove the Object cast as well; equals accepts any object, so which method is called and what it returns do not change.

I also notice musicControlsStub.setVisibility(8) sits right beside the ViewStub change and is the same kind of magic number (View.GONE). This task is scoped to the toast durations, the inflated id and the cast, so I leave that call as it is. It is worth a follow-up pass along with any other bare visibility values in the file, since I am not sweeping for those here.

Edge cases are minimal because each constant has exactly the value it replaces. I have to be careful to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not to normalise them all to one duration. Users would notice errors suddenly flashing briefly. The getString calls with format arguments stay the same; only the trailing duration argument changes. Toast and View are already used in the file, so no new imports should be needed, though a compile will confirm that. No other file needs to change.

There is no behaviour worth a new test. What matters is that behaviour stays the same. If anything is pinned down, it is that error toasts still show with the long duration, that the showToast instance uses the short one, and that the inflated music controls view keeps its layout's own root id, so lookups by that id still find it. A build plus a quick manual check of an error path, such as triggering the no-playlist message, is enough.